The span override methods in our text-rendering classes have parameters with meaningless names like i, i2, i3, f and z. This makes the drawing and sizing logic hard to read and review. They should use descriptive names that match the Android framework's documented parameters.

PlaceholderSpan overrides ReplacementSpan's draw and getSize, but the parameters are named charSequence, i, i2, f, i3, i4 and i5. Anyone reading the body has to map positions back to the framework signature to know which is start, end, x, top, y or bottom. EllipsisMarginSpan has the same problem in drawLeadingMargin, where its body reads the line with getLineForOffset(i6), and i6 is really the start offset. I am renaming the parameters to the framework's names: text, start, end, x, top, y, bottom, dir and baseline, and first for the booleans. This is purely a rename, and behaviour stays the same. Types and order are kept, so the overrides still match. draw keeps its empty body, and getSize still sets laidOut first.

The key risk is a body that still refers to an old name. Every use has to be switched, like i6 becoming start. The compiler will catch any name that was missed. Reordering or moving a name to a different slot would be a silent bug, so I check each position against the framework signature. Other span classes in the project probably need the same pass. No new test is needed beyond existing rendering tests still passing.